Cropping a new avatar can fail when the picked image is a full-size camera photo: the avatar clip screen loads the file at full resolution, and such a bitmap may be too large to draw. The avatar clip should show large photos reliably, as the cover clip screen already does.

AvatarClipFragment takes the "image" path from its arguments, wraps it in Uri.fromFile and hands it to clipView.setImageURI. That decodes the file at its full size, and a camera photo at full size may be too big to draw. ClipCoverFragment already solves this for covers with decodeCover(path). It reads the bounds first with inJustDecodeBounds, then decodes at a power-of-two sample size so the long side stays within MAX_COVER_SIDE.

I'd rather reuse that helper than write a second decoder. Reuse keeps one scaling rule for both clip screens. So decodeCover goes from private to public static, and the avatar fragment calls setImageBitmap with its result. The Uri and File imports then go unused and should be dropped. One thing I'd still check: whether decodeCover can return null for an unreadable path, and how ClipZoomImageView handles that. A test should open the avatar clip on a device image and confirm a bitmap is set and drawn.